MultiFunctionAdapter is being cut down to its app roles, and its leftover library throw helpers are leaving the build. AppUtils still calls one of them and must keep compiling. The missing-ROM lookup should also check against its own copy of the folder's file names.

Right now AppUtils.checkPositive rejects zero and negatives by calling MultiFunctionAdapter.throwIllegalArgumentPair. That helper is moving into a leftovers class that stays out of the build, so the call would stop compiling. checkPositive probably has no callers left. I still need to search the project to confirm that. If none remain, I can delete it rather than copy the throw logic back into AppUtils. If one turns up, it needs its own check.

In the missing-ROM lookup, the code reads the set from SafFolderUtils.getRomFileNames and calls contains on it directly. I don't know whether that set is shared or cached inside SafFolderUtils. To be safe, I'll copy it into a fresh HashSet before the check, so this code never holds the caller's set. A null result fails either way, same as before.

A test should check two things. First, that romFound still becomes true when the folder holds missingRomName. Second, that the project builds without the leftovers class.